Every Robolectric test class in the red envelope rain tests repeats the same boilerplate: it builds a HostFixture for "1001" before each test and stops it afterwards. That copy-paste is noisy and easy to get wrong, for example by forgetting the stop. The fixture's lifecycle should be handled once, declaratively, in each test class.

UtilsTest keeps a private HostFixture field. A @Before method constructs it with the id "1001" and an @After method calls host.stop(). The same pattern sits in GamingPageTest, MessageReceiverTest, RainRulesTest, RainConfigTest, RedPacketRainManagerTest, ReadyPageTest, ViewRulesTest, CommonUiTest and OtherPagesTest. Making HostFixture a JUnit rule lets each class declare a public final field annotated with @Rule and constructed with no arguments. The rule then owns start and stop, which also guarantees stop runs even when a test fails. I prefer this to a shared base class because the tests already differ in their own setup, and composing a rule keeps them independent.

HostFixture itself has to change. It needs to implement a rule, probably ExternalResource or TestRule, and get a no-arg constructor that still uses "1001" internally, with stop() happening in the rule's after hook. I also need to confirm that rules run before @Before. ViewRulesTest, CommonUiTest and OtherPagesTest call host.open or build activities in their @Before methods and depend on that ordering. UtilsTest just drops its setUp and tearDown, along with the now-unused After and Before imports.